The event pass missions response is modelled wrongly. Both `missions` and `specialRewards` are read as flat lists of mission rewards. In the payload, though, a mission is its own object: an id, a level, and a list of rewards, one per pass grade. A special reward is a separate shape with a goal count, a reward id, a currency and an amount. Because of this the pass screen cannot build mission cards ordered by level or special rewards ordered by goal. Each list should decode as its real element type and encode back the same way.

Today `NetworkEventPassMissionInfoSerializer` declares both locals, `p0` and `p1`, as `List<NetworkEventPassMissionReward>?`. It casts both decoded elements to that type and uses it again on the encode side, both for the empty-list default check and for the `KSerializer` casts. The data class and its `childSerializers` make the same assumption, since both slots use `ListSerializer(NetworkEventPassMissionRewardSerializer)`. The real payload nests rewards inside missions and gives special rewards their own fields. The screen code wants to sort missions by `level` and special rewards by `achievementCount`, so the flat reward type is the wrong element type for both lists.

I'm giving each slot its proper type. `missions` becomes a list of a mission type that carries `id`, `level` and its nested rewards. Those nested rewards still go through `NetworkEventPassMissionRewardSerializer`. `specialRewards` becomes `List<EventPassSpecialReward>`, serialized by `NetworkEventPassSpecialRewardSerializer`. I could keep the flat list and try to rebuild missions from it, but the payload does not have that shape. The flat type also has nowhere to hold a level or a goal count.

The casts in this serializer are unchecked because generics are erased. A mismatch here would not fail at the cast. It would fail later, where the elements are used. So the locals, the decode casts, the `emptyList<...>()` comparisons and the encode casts all have to match the new `childSerializers` order exactly: mission serializer at index 0, special reward serializer at index 1. The bitmask handling stays as it is. Bit 0x1 marks missions as read and bit 0x2 marks special rewards, and the `seen1` constructor falls back to an empty list when a bit is unset. A repeated key is still decoded again, with the earlier list passed in as the previous value. On encode, an empty list is still skipped unless the format asks for defaults.

A test should round-trip a payload with one mission and one special reward. The mission should have an id, a level and several rewards. The special reward should have a goal count, a reward id, a currency and an amount. The test should check that every field survives. It should also confirm that a payload missing either key decodes that list as empty. Finally, it should confirm that empty lists are left out of the output when defaults are not encoded.